The podcast paging data sources name their page response `postList`. It is a page of podcasts, not a list of posts, and the name seems carried over from elsewhere. The repository has the same problem with `djDeferred`. These names mislead anyone reading the paging logic. The local names should say what they hold, with no change in behaviour.

In the by-category podcast data source, each of the three callbacks (initial, after and before loads) takes `response.body()!!` into a local typed `CollectionResponse<PodCast>` called `postList`. In the after-load it compares `postList.metaResponse.lastPage > params.key` to choose the next key, then passes `dataListResponse` to the callback. The value is one page of podcasts plus its meta, so "postList" is wrong on both counts: it holds no posts, and it is a page wrapper rather than a list. I am renaming it to `podcastPage`. That fits both the paging role and the `metaResponse` it carries, and it reads better than something like `response`, which would clash with the Retrofit `response` parameter right beside it.

This is a rename of locals only. The null checks, the key arithmetic, `INIT_PAGE+1` and what goes to `callback.onResult` all stay exactly as they are. I am making the same rename in the sibling `PodCastListDataSource`, and changing `djDeferred` to `deferred` in the repository, so the naming stays the same across files. The other files changing alongside probably need a look for the same leftovers. Nothing observable changes, so no new test is needed. Existing paging tests, if there are any, should still pass, including the case where a key equal to `lastPage` gives a null next key.